The broadband city test (H14) only checks that the city list shows "北京市". It never taps a city, so it cannot catch a list that fails to hand the pick back or to close. The test should pick a city the way the hotel tests already do, then check that the list closes and the broadband screen shows the chosen city.

Today TravelJobsTest holds a private-ish static pickCity helper. It waits until the lv_city adapter has more than one row, builds each row through the adapter, finds tv_city_name and taps the match, and throws "no city" if nothing matches. RechargeJobsTest's h14 works on its own ListView: it waits for more than six rows and checks shows(cities, "北京市"). That proves the list loads, not that picking a city works. The H14 doc comment promises both the hand-back and the close, so the test falls short of it.

Rather than copy pickCity into RechargeJobsTest, I'll move it into the shared H helper class next to until and the other helpers. It probably already sits where text, tap and assertTrue resolve, and H needs the ListView and ListAdapter imports. TravelJobsTest then drops those imports and presumably calls the helper through H. In h14 I'll open BroadActivity first so the picked city has a screen to land on, then open CityActivity and pickCity "北京市". The test should then assert that the city activity is finishing and that rb_broad_area on the broad screen reads "北京市". RechargeJobsTest no longer needs its ListView import.